The token-refresh callback in SavaInfoActivity uses leftover names: the listener is called getTopMovieOnNext and its response parameter subjects, although neither has anything to do with movies or subjects. The other screens that refresh tokens use equally inconsistent names. I want these callbacks named consistently across the app so readers can recognise the shared token-refresh pattern. Behaviour must stay exactly as it is.

In getAccessToken the anonymous SubscriberOnNextListener<BaseBean> is stored as getTopMovieOnNext, and its onNext receives the response as subjects. Those names probably came from pasted sample code and say nothing true here. The callback checks getError() == 0, sets token_time to the current time plus getExpires() * 1000, and stores access_token. It then calls sharedHelper.saveToken and retries updateNickName(). ResetPayPwdActivity repeats the same pattern under the same names, and InvitationRecoardFragment, UnPayFragment and NewReleaseFragment repeat it under other names: mapOnNextListener, CjResultBean, accessToken and o. I'm settling on onNextListener for the listener, since UnPayFragment and NewReleaseFragment already use it, and baseBean for the parameter, because that is its type.

This is a pure rename. I'm not extracting a shared token helper, even though the duplicated bodies invite one. Each screen resumes a different action afterwards, such as updateNickName, updatePassword or click_view.performClick, so a shared helper would change structure in a way this task doesn't ask for. Both identifiers are local to the method and the anonymous class, so no other code depends on them. I still need to replace every use, including the ProgressSubscriber argument, and check that the new parameter name doesn't shadow a field called baseBean. No behaviour changes, so compiling is the real check. A test could still confirm that a successful response saves the token and runs the pending action, and that a nonzero error does neither.